The class that AnimationHost builds to drive a filter's strength from a slider is called PropertyAnimationTask. That name does not say what it does. It should be renamed so readers of AnimationHost can see that it adjusts the current filter's intensity. Behaviour must not change.

AnimationHost keeps an ADJUSTABLE array of filter classes, with each class at the index of its type. It walks that array and, at the first class the filter is an instance of, builds a PropertyAnimationTask with the host and that index. It stores the result in intensityAdjuster. The class's own doc says it applies a slider value to the current adjustment, and the host field holding it is already called intensityAdjuster. The name PropertyAnimationTask fits neither. I am renaming the class to IntensityAdjuster to match the field. The other option is renaming the field to match the class, but that would keep the vaguer word.

In this file the import, the comment on ADJUSTABLE and the constructor call in the loop change. The type index and the first-match order stay as they are, so the emboss filter at 6 still wins over the 3x3 texture-sampling class at 8. Other references to the old name still need a search. A test should check that filters of each adjustable class still yield an adjuster of the right type, and that the emboss case still picks 6.